In HeroAvatar, the private helper that works out which sprite action row to use for the current action and variant is called getFrameIndex2. The name is misleading. It does not return a frame index. It returns an action index into the sprite's action table, and the class already has a separate frameIndex field that means something else. Readers confuse the two. The helper should have a name that says it yields the sprite action index, and every caller should use that name. Behaviour must stay exactly the same.

Right now getFrameIndex2 computes an action row. It starts from this.action and adds 0 when variant is 1, or 10 otherwise. Its doc comment also describes the special case: action 1 in mode 5 with overridden set maps to 24 or 26. Every caller uses the result as the first argument to getActionFrameBounds or drawPart, or as the first subscript of s.actions. The second argument or subscript is the real frame, such as this.frameIndex, 0, or this.lastFrame - 1. In paint, the result is stored in a local called frame and then passed next to this.frameIndex. That is exactly where the name invites a mix-up between action index and frame index. The "2" suffix adds nothing and suggests there is some other getFrameIndex it competes with.

I am choosing spriteActionIndex because it says what the method does: it is an index into the sprite's actions, chosen for this avatar's state. I considered a plain name like getActionIndex, but it would read as returning this.action itself. That is misleading, because the value includes the variant offset and the remap. Renaming the frameIndex field instead would touch far more code and is not where the confusion comes from. I am also keeping the method private and its body and comment untouched. The only goal is a name that matches its use.

Callers that have to change sit in paint, in the body-box and attack-box bounds code, and in the reset logic that sets frameIndex to 0 and reads s.actions[index]. The attack-box loop calls the helper once per loaded base part in slots 0 to 7, and all of those calls must be renamed too. The local variable in paint is still called frame after the rename, which keeps some of the ambiguity. Since the request is about the method, I will leave that local for now. Because the method is private, nothing outside the class should reference it. A project-wide search for getFrameIndex2 is still a cheap check, in case reflection or a string lookup depends on it.

Nothing about behaviour changes, so no new test logic is needed. Existing tests, if any, should still pass. A small test that pins the mapping would protect the rename. It could check that variant 1 leaves the action as is, that other variants add 10 (so action 3 with variant 0 gives 13), and that action 1 with overridden set in mode 5 gives 24 or 26. It could also check that the body and attack boxes computed from those indices are unchanged.